Two loops in NMailTemplateMap, one that builds the alias/template dump string and one in setTemplateMap, put their real work in the for-update clause and leave the body to only fetch the next key. They are hard to read and easy to misedit. Make them read as ordinary loops without changing what they produce.

Right now both loops take the next key into aliasName in the body, and the for-update clause then does the work for that key. In the dump, the update appends "[alias]", a line separator, the template from getTemplate and "\n". In setTemplateMap, the update copies map.get(aliasName) into templateMap. Because the update only runs after the body, each key is handled right after it is read, so the output is correct. But anyone reading it has to trace the order of evaluation to see that, and moving code into or out of the body could easily break it.

I'll leave the for-update clause empty and put the append or put right after the next() call. The order stays the same: read the key, then use it, for every key in keySet order. That keeps the load order the comment describes. An empty map gives an empty string and no puts, the same as before. A test should check the exact dump text for a few aliases in insertion order, and that setTemplateMap copies every entry.